A comment in the map activity's left-panel visibility code points to "line 153" as where the interest row was hidden. That line reference is fragile and probably wrong or bound to go stale as the file changes. The comment should describe the behaviour without a hard-coded line number, so readers aren't misled.

In this block of Activity_leader_map, a run of left-panel rows such as layout_left_seminar_filter and layout_left_search_result_all is set to GONE. Then layout_left_search_interest is set back to VISIBLE. The comment above that call explains that the interest row is the only hidden row that ends up visible. That part is useful. But it says the row was hidden "at line 153", and this code sits past line 3500 in a large file. Any edit above it shifts the numbering, so the reference will mislead the next reader who jumps there. I'm not going to check whether line 153 is accurate today; it is the wrong kind of pointer either way.

I could name the exact method where the row is hidden. That also drifts, and I would need to confirm it first. Saying "hidden above" keeps the meaning and can't go stale. The change is to the comment only: the setVisibility calls and their order stay exactly as they are, so there is no behaviour to test and nothing else needs updating.